The UI tests trigger buttons with performClick(), which skips layout, visibility and hit-testing. A test can pass even when a real finger could not reach the control. They should press controls the way a user would, on a fixed phone-sized screen.

In SysaroPreRegisterTest, the last step calls performClick() on form.actionButton after the spinners are set. That fires the listener directly. It would still pass if the dialog's button were laid out off-screen, covered, zero-sized or not drawn at all. The other UI tests have the same problem. I want a shared Touch.tap helper in the testing package that sends a real touch to the view, so hit-testing and layout actually count. Touch only makes sense against a known display. So I am also pinning each class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") instead of relying on Robolectric's default size.

The helper probably has to refuse or fail on views that are not attached, laid out and visible. That check still needs confirming when I write it. In this test the dialog's button must be laid out by the time the selectedGenderIndex await returns. If it is not, the test should fail rather than quietly click. The assertions stay as they are: pre_reg_ghari gets set, and gh_type and age hold the encoded values. Together they show the tap reached the listener and the submission went through.